When a backup or CSV export is requested while an earlier one is still waiting to run, the earlier job ends up writing to the later request's destination, and one target never gets its file. Each queued export or backup should go to the location the user picked when starting it, so that quick successive exports don't overwrite or lose each other.

Right now startActionCreateBackup and startActionExportCsv store the chosen Uri in a static field on ExportIntentService before calling startService, and onHandleIntent reads that field when it gets around to each intent. IntentService queues intents and handles them one at a time on a worker thread. So if a second start arrives before the first is handled, the static field already holds the second Uri, and both jobs write there. The existing comment even admits this. The fix is to carry the Uri with the intent itself. I'll put it in the intent's data via setData, since it is a Uri and that slot fits naturally; a named extra would also work but adds a key for no gain.

In onHandleIntent I read intent.getData() into the field at the start of handling, before the action branches, so the rest of the method can keep using uri unchanged. The field no longer needs to be static; a per-instance field is enough because handling is serial on one worker. Other code that set or read ExportIntentService.uri directly probably needs a look. A test should start two exports with different Uris back-to-back and check that each file lands at its own Uri.